When click-to-hide is enabled on the lyric view, the view's click and long-click listeners stay attached after the feature is turned off or the view is reconfigured, so taps keep hiding lyrics. Disabling click-hide should fully release those handlers, as it does after a hide.

In the binding path, the view gets onClickHidden as its click listener and a long-click listener that calls consumeClickShow, and ViewUtils.makeClickable is applied to it. When clickHidden is already set, the clockView is also wired to restoreClickListener. Further down, the teardown that clears the view's click and long-click listeners runs only when longClickBound is true. The comment there says only onClickHidden sets that flag. So if the listeners are bound but the user never taps, the flag stays false, teardown is skipped, and the listeners stay attached.

The fix is to set longClickBound = true in the binding path itself, right where the listeners are attached. That way, whatever installs the listeners is also what marks them for teardown. I'll update the comment to say that both onClickHidden and the binding set the flag. One thing still needs a look: whether teardown resets longClickBound afterward. A test should bind click-hide without ever clicking, then disable it and check that both view listeners are null.